On the saved orders screen, swiping an order away can crash the app if the list has changed or the swiped position no longer matches an entry. The view binding also outlives the fragment's view. Swipe-to-delete should never crash, and the binding should be released when the view is destroyed.

When a swipe completes, the touch helper callback reads viewHolder.adapterPosition and indexes into viewModel.savedOrders.value?.data with get(position)!!. If the LiveData has no data yet, or the position is stale (for instance RecyclerView.NO_POSITION during a pending layout, or the list shrank after a quick double swipe), that throws. I'll switch to getOrNull(position). When it yields null, I'll call adapter.notifyDataSetChanged() so the swiped row snaps back instead of staying half-dismissed, and return early. Ignoring the bad swipe is better than guessing which order to delete. The rest of the delete path stays as it is.

Separately, _binding is set in onCreateView, but nothing clears it when the view goes away. Overriding onDestroyView to null it out follows the standard fragment pattern and avoids holding dead views. Tests should cover a swipe with a null list, a swipe at an out-of-range position with no crash and no deletion, and a normal swipe that still calls deleteSavedOrder.